The end-of-game summary screen, with its new game, stats and manage buttons, is a class named `GameEngine`. That name suggests a core engine, not a game-over menu, and it misleads readers and tests. The screen should be called `GameOverUI` so its name matches what it is.

Right now `ui.GameEngine` extends `MenuUI` and is the summary screen that `GameHandler` switches to through a `SwitchViewAnimation` after the map fades out. Its own logger is already named "GameOverUI", which confirms the intended identity. The class name alone is wrong. Renaming the type and its constructor to `GameOverUI`, and moving the file to match, is simpler than adding an alias or a subclass. A thin alias would keep both names alive and keep the confusion.

Every reference has to follow the rename: the import and construction in `GameHandler`, an import in another file, and this test. `ResumeTest` calls `pressUntil(0, GameEngine.class)` in two places to wait for the end screen after the player dies. Both calls need `GameOverUI.class`, or the test will not compile. The test's meaning stays the same. It should still show that the game-over screen appears, that the game is no longer active or the player is dead, and that it can then reach a `BaseMenu`.